The image-choose activities still import ImageBean, ImageFolderBean and LocalImagesFindResults from the old data package, and LocalImageLoadTask from the old tasks package. Those classes have moved, and the nested listener has a new name. The activities need to compile against the new locations and listener name.

Right now LocalImageChooseActivity imports ImageBean from cn.bratevel.gohealth.data and LocalImageLoadTask from cn.bratevel.gohealth.tasks. It declares its loadListener field as LocalImageLoadTask.LocalImageLoadTaskListener and fills it with a LocalImageLoadCallback. The model classes now live in cn.bratevel.gohealth.module.network.model, the task lives in cn.bratevel.gohealth.base, and the nested listener interface is now OnLocalImageLoadTaskListener. So these references break. I will point the imports at the new packages and change the field's type to the new interface name. I will not add compatibility aliases in the old packages, because that keeps two homes for the same types.

LocalImageLoadCallback has to implement the renamed interface in the same step. If it doesn't, the assignment to loadListener fails to type-check. The sibling activity classes need the same import changes: LocalImageLoadRunnable, the click listener that uses ImageBean, and the folder-choose activity that also uses ImageFolderBean. The interface methods probably kept their signatures, but I still need to check that against the moved task. A clean build is the real test here. It should confirm that no reference to the old data or tasks packages is left in the module.